The save-then-load ordering test checks for pending services at the wrong moment, after the saver has already been run, so it does not actually show that a load requested during a pending save is held back. It should verify that only one service is started until the save finishes.

The test binds the controller, sends SAVE_CACHE and then LOAD_CACHE for the same file, runs the started AudioCacheSaver, and then asserts that peekNextStartedService is null. Because runStarted probably takes the saver off the started-service queue, a null there only says nothing else is queued after the saver was handled. That is ambiguous. It does not prove that the LOAD_CACHE request avoided starting AudioCacheLoader while the save was still pending. It could also become order-sensitive if the saver's work or its broadcast leads to the loader being started before the peek.

I would check right after both intents are sent, before running anything, that getAllStartedServices has exactly one entry. That entry is the saver, which proves the load is deferred. Then I run the saver, await the SAVED broadcast, run the loader, and await LOADED, which pins down the order. Counting all started services is more precise than peeking at the head of the queue. With assertNull no longer used, its static import goes too.